When FileUtil opens a reader or writer for a file with a requested encoding and that encoding is unsupported, it falls back to the platform default but leaves the first stream it opened still holding the file. This leaks file handles. The fallback should work without leaving anything open.

Right now both helpers build the whole chain inline. A FileInputStream or FileOutputStream is opened on fileName and wrapped in an InputStreamReader or OutputStreamWriter with the given encoding. If the encoding name is rejected, the UnsupportedEncodingException comes from the wrapper constructor after the stream is already open. The catch block then opens the file again through FileReader or FileWriter. The first stream is never referenced again, so its descriptor stays open until finalization, if that ever happens. On the write side two open handles to one file are probably worse than on the read side.

My fix is to open the raw stream into a local before the try, so the catch can close it before reopening. Opening it outside the try also means a FileNotFoundException still goes straight to the caller, as it does now.

In the reader fallback I swallow an IOException from close, because the reopen right after it matters more. In the writer fallback I let a close failure propagate. That is unusual for a writer whose data has not been written yet.

A test should pass a bogus encoding name, confirm that each method still returns a usable reader or writer, and check that no extra handle is left open.